In the load scan screen, a barcode that is typed in or picked from a list, and that matches several stops or none, opens the stop-choice dialog. That dialog then behaves as if the code had been scanned, because it loses track of how the code was entered. Load scan records also take their system id from a cached activity field and not from the user's current system. The dialog should keep typed and selected entries distinct from scans, and records should carry the current system id.

Right now both places that build the stop dialog, "searchAllLoadScan" and "whichStopLoadScan", pass only scanCount as the final argument to LoadScanStopDialogFragment.newInstance. The factory never stores an "istyped" key in the bundle, so a comment there notes that the dialog reads false and takes the scanned-barcode path even when the user typed the code or chose it. I'll add a boolean parameter to newInstance and have the factory store it under "istyped". Both call sites in the activity will pass isTyped || isSelection. That folds a selection into "not scanned", which is the distinction the dialog needs. The alternative is adding a separate "isSelection" key, but that means a wider factory signature and more reads inside the dialog for no real gain. I should check how the dialog then uses that flag and whether any other caller of newInstance needs updating.

Separately, LoadScanItem's constructor and the Loadscan.addLoadscan call both use the sysId field. That value can be stale or unset when it's read. The constructor will take Integer.parseInt(UserData.getCurrSysId(context)). addLoadscan will use lsItem.system_id so the stored record matches its item. One edge case is that parseInt throws if getCurrSysId returns null or a non-numeric string, so that needs a look. A test should check that typed and selected entries reach the dialog with "istyped" true and scans with false, and that a saved loadscan carries the current system id.